The settings screen's list still builds its rows from an older set of row components and callback forms. The panels the rest of the app now shares (the theme mode section, the privacy recommendation section, the sync status item, the plain text label, the settings links panel and the state item) are not what this list renders. Its optional status row also keys off a `detail` field rather than the privacy state's error message. The list should render those shared panels and show the status row exactly when an error message is present. Row order, keys and visibility rules must not change.

Today `LazyColumnContent.invoke` casts its receiver to the items builder and checks it for null under the name "$this$LazyColumn". It then adds rows in a fixed order: a repository row, the flash-sale row, the novel row, a privacy toggle row, an optional detail row, an optional title row, a navigation links row, the developer sync row, and, when logged in, a state row followed by the legal row. Each row is wrapped in `o1.e_2` with `true` and its own integer constant. Several of those rows are built from classes the rest of the settings code is moving away from. `TextLabelContent` is one example; the server address panel is switching its protocol label to `ShopItemContent2`. Some constructors also take raw callbacks where the newer panels expect wrapped ones.

The other cause is the condition on the optional row. It tests `novelState.detail`, but the row it guards is really a sync or status line. It should appear when the privacy state carries an error. So I'll test `novelState.errorMessage != null` and build `SyncStatusItem` from the same `novelState` with the same `1`. `novelState` itself still must not be null, or the field read throws. That is unchanged, and the comment should say `errorMessage`, not `detail`.

For the other rows I'll swap the component and keep everything else fixed. `ThemeModeSection` replaces the repository row, `PrivacyRecommendationSection` replaces the toggle row, `ShopItemContent2` replaces the title label, `SettingsPanel` replaces the links row, and `ComposeLambda2` replaces the state row. The trailing int arguments stay as they are: 0, 1, 18, 1 and 25. The `o1.e_2` constants and the `a0.l_2.r(..., 3)` calls also stay, so the row keys stay stable. I considered keeping the old classes and adapting the new panels to them, but the shared panels already exist and other screens use them. Bridging the other way would just keep two parallel sets alive.

The callback shapes need care. `ThemeModeSection` and `SettingsPanel` take their callbacks through `nf.a_2.of(...)`, the same way `MineListContent` and `NovelListItemContent` already receive theirs. The exact behaviour of `nf.a_2.of` is unclear to me. It probably adapts a plain callback to the `nf.a_2` shape that types like `ContextRowAction` implement. `PrivacyRecommendationSection` keeps the raw `onSettingsClick` and `onPanelClick`, as the toggle row did. I still need to check each new constructor's parameter types against these call sites, along with the imports for `ShopItemContent2`, `SyncStatusItem` and `ComposeLambda2`.

Several edge cases must keep their current behaviour. A null `title` skips the title row, while an empty string still adds one. The developer sync row is re-read from `settingsState` on every invoke, and a value that is not a `DeveloperSettings` still throws `ClassCastException`. The state row and legal row appear only when `uiContext.isLoggedIn()`, with the state row first. None of that logic changes; only the component types and the error condition do.

A test should check the number and order of rows for these cases: `errorMessage` null versus set, `title` null versus empty, and logged in versus out. It should also check that each row keeps its `o1.e_2` constant, and that a null receiver fails naming "$this$LazyColumn" before any row is added. A null `novelState` should still throw when the error check runs.